When attributes from one entity level are transposed to another with the "concatenate" aggregation, a numeric column such as age keeps its numeric type in the output spec. Yet the concatenated values are text like "30,40,10". Concatenated output columns should be declared as strings, while the other aggregations keep the source column type.

In the configure-time loop over the columns to copy, the output spec for each copied column is taken straight from the source table with specOrig.getColumnSpec(idx). That is correct for "first", "unique" or "only one", which pass one original cell through. For CONCAT, though, the execution path joins several values into one text. So a numeric source column gets an integer spec while holding string cells. That mismatch probably breaks downstream nodes or table creation. My fix is to build a fresh spec for CONCAT with DataColumnSpecCreator, keeping colname and using StringCell.TYPE. I am not converting the cells to match the source type, because joined values cannot be numbers. I also keep indicesOrig pointing at the source index so the copying logic is unchanged.

The test helper needs a column parameter. The test should assert that concatenating age gives "30,40,10" and a single "40", and that "first" still gives plain numbers.